The sport change/pause screen only works the first time. Each time the service is started it tries to bind to the clock service again, and once a connection already exists that second bind fails, so a later sport change never reaches the display. The titles for running, outdoor riding and outdoor swimming are also looked up with the wrong kind of resource ID, so the text lookup fails. An intent with an unknown or missing change type should leave the display alone rather than try to draw. Repeated sport changes should show the correct icon and title every time.

Right now onStartCommand reads clockperiod, timestamp and sport_change_to, then always calls mSlptClockClient.bindService with callback. The page is only drawn from onServiceConnected, which is why every start rebinds. But a second bind while already connected dies, so the only start that draws anything is the first. I will ask the client whether it is already connected, using serviceIsConnected, which I expect it offers. If it is connected, I call callback.onServiceConnected() directly so the draw path runs immediately. Otherwise I bind as before. I prefer this to unbinding and rebinding on every start, because that adds churn and a window with no connection. I still need to check that calling the callback directly, on whatever thread onStartCommand runs on, is fine with the mLock section.

Inside the draw, the three titles go through getString with R.id constants: R.id.title, constraint R.id.top and appcompat R.id.up. Those are view IDs, not string resources. They should be R.string.title, R.string.top and R.string.up. The same R.id-to-R.string mistake appears in the stop service and the GPS status service, so those get the same correction. Separately, only change types 1, 9 and 15 build a layout, and the extra defaults to 0. Today createSportClock runs whatever the type. I will call it only when mSlptClock is non-null, so that a layout that was never built is never drawn. Whether mSlptClock is reset between starts still needs a look.

A test should cover three things. First, a second start with the client connected calls onServiceConnected without calling bindService again, and the page is redrawn. Second, types 1, 9 and 15 resolve their titles without a resource exception. Third, a start with no sport_change_to extra never reaches createSportClock.